The binding class for the team's latest-match item looks up its child views through a helper imported from the unclear package `i4`, with a `ViewFinder.findChildViewById` call. Sibling binding classes each use a different home-grown finder: `views.ViewFinder` with `findViewById` in some and `findView` in others. The binding classes should all look up child views the same way, through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Their behaviour must not change: a missing id is still reported, and a view of the wrong type still throws ClassCastException. The aim is one consistent, library-backed lookup instead of scattered local helpers.

ItemTeamLatestMatchBinding imports ViewFinder from `i4`. Inside its `missingId` block it sets `id` to each layout id in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result explicitly, for example to AppCompatImageView or AppCompatTextView, and breaks out of the block when a lookup returns null. The comment in the code notes that a view of another type under an id throws ClassCastException and is not reported as missing. I don't know why the package is named `i4`, and the name does not say what the helper does. The sibling bindings ItemMatchBinding, ItemMatchPredictionBinding and ItemHorizontalMatchBinding use `views.ViewFinder`, under two different method names.

The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)`. Moving every binding to it removes the need for local finders and gives the codebase one name for the lookup. I keep the explicit casts in this file. That preserves the documented ClassCastException behaviour and keeps the file's style unchanged. The generic-return form used in some siblings would also compile, but it adds nothing here. I also leave the lookup order and the `break missingId` structure alone, because that order decides which id is reported when several views are missing.

The edit in this file is limited to the import and the seven lookups: img_match_live_broadcast_channel, lbl_match_away, lbl_match_competition, lbl_match_date, lbl_match_home, lbl_match_status and lbl_result. Any lookups earlier in bind, before the visible portion, need the same check so that no reference to ViewFinder remains. The module needs the viewbinding artifact on its classpath, which the sibling files already depend on. After the migration, I still need to check whether `i4.ViewFinder` or `views.ViewFinder` have any other callers; if none remain, they can probably be deleted.

One behaviour to confirm is that the old helper, like the library method, searches only inside rootView and returns null for an absent id rather than throwing. A test should inflate the layout and bind it, and assert that every field is non-null. It should also bind a root that lacks one of the ids and check that the missing-id error names the first absent id in lookup order. Finally, it should put a view of the wrong type under an id and confirm that ClassCastException still occurs.